When a request to the WisdomEye service is cancelled while it is still connecting, the next request can hang and retry forever. Later calls should connect normally instead of getting stuck, because otherwise the app's network layer stops responding until it is restarted.

WisdomEyeHttpMethods builds its OkHttpClient with only a connect timeout of DEFAULT_TIMEOUT seconds and the default connection pool. With OkHttp 3.14, a call cancelled during connect can leave behind a closed connection that was never used. The pool hands that dead connection to the next call, and that call keeps retrying it without end. I don't want to pin or patch the library version here, so the fix is to stop the pool from holding idle connections. I'll pass a ConnectionPool with zero idle connections and a one-second keep-alive. That gives up connection reuse between calls, which seems an acceptable cost for this client.

The same client setup appears in HttpMethods and in the Kotlin HttpConnet, so each needs the same pool and the same comment. A test should cancel a call during connect and then check that the next request finishes, or at least fails within the timeout, and does not loop.